The picture-upload adapter has three problems. It ignores the click handler passed to its constructor. Instead it casts the hosting context to the click interface, which crashes or misroutes clicks when the host supplies a separate handler. Recycled item views also show stale state. An image placed in a cell that earlier showed a PDF keeps the PDF icon's centered scale type. The delete button and tip text stay hidden once a read-only item has used that view. Clicks should reach the supplied handler, and every item should render correctly no matter what its view showed before.

The constructor takes a mShowInterface argument but never stores it. It assigns mShowPicInterface by casting context to PicClickInterface, and the comment there says so. A caller that passes a dedicated handler and whose Activity does not implement the interface gets a ClassCastException. A caller whose Activity does implement it has its handler silently bypassed. The fix is to assign the parameter directly. I keep the casts for OnSetOnAddlisterner and OnPostionsInterface, since only the picture click has its own argument. Callers that relied on the context cast probably already pass the context or a handler as that argument, but each construction site still needs a look to confirm it passes something non-null.

The other two bugs come from RecyclerView recycling. In onBindViewHolder the PDF branch sets a pdf drawable and ScaleType.CENTER_INSIDE. The image branches only call Glide, so a reused view keeps CENTER_INSIDE. There are two such paths: the non-String data branch, and the fallback for string names that match no listed suffix. I don't want to hard-code a scale type, because that would override whatever the layout declares for addimg. Instead the ViewHolder captures addPhoto.getScaleType() at construction, when the view is fresh from inflation. Both Glide paths restore that value before loading. Other suffix branches that only set a drawable probably set their own scale type. They still need checking to be sure none relies on a leftover value.

Visibility has the same one-way problem. When readOnly is true, deleteImg and item_other are set to GONE, but nothing ever sets them back. An else branch that makes both VISIBLE fixes that. The item_other text is already set unconditionally right after this block, so only visibility needs restoring. If item_other is supposed to stay hidden for some items in editable mode, this would expose it. Its default visibility in the layout needs checking.

Tests should pin down three things. A handler passed to the constructor receives clicks even when the context does not implement PicClickInterface. A holder bound to a PDF and then rebound to an image or an unknown-suffix string ends up with the layout's original scale type. A holder bound with readOnly true and then with readOnly false shows deleteImg and item_other as VISIBLE.